On the settings screen, the new-version badge that appears when a newer release exists can be hard to see. Its dot may be partly transparent or too close in colour to the background behind it. The badge should be a fully opaque dot with clearly visible contrast, so users actually notice that an update is waiting.

Right now the settings test only waits for the view with id new_version to become VISIBLE and then clicks it. Nothing checks that the badge can be seen. A dot whose drawable is translucent, or close in colour to whatever it sits on, would still pass. I'm using the shared helpers in TestSupport: color reads a ColorDrawable or GradientDrawable, colorBehind walks up the parents to the first opaque background, and contrast computes the WCAG ratio. The league and task tests use the same helpers for toolbar titles, so the approach stays consistent.

In this test I'll take the badge as an ImageView and wait on its visibility as before. Then I read the colour of its drawable and assert two things: alpha is exactly 255, and contrast against colorBehind(badge) is at least 3. Any drawable other than a plain colour or shape reads as transparent, so the badge resource probably needs a look to make sure it is a shape with a solid fill.